Several helpers in the bar chart code use parameter names that say nothing: d1, d2, hh, ea, r, z, z2, i and da, plus a local lambda called function1. A reader has to trace every call site to learn that d1 is the column maximum, hh the dimens, or z and z2 the upper and lower guide-line flags. This makes the axis-rounding, label-overlap and bar-drawing logic slow to review and easy to misuse. Please give these parameters and that local meaningful names. Nothing the chart draws or computes should change.

The chart helpers work, but their signatures hide what they take. formatAxisValue(d1, rangeValue) picks a rounding rule from d1. Below 10 it rounds to one decimal, from 10 to under 100 it rounds to an integer, from 100 up it rounds to ten, and a negative d1 leaves the value alone. The doc comment already speaks of "the maximum", so d1 is the column maximum. In isLabelOverlapping(d1, d2, value), d1 is turned into averagePercent and d2 is the divisor, so d1 is the average and d2 the column maximum. The same d1 appears in Bar and drawBarSegments, where it feeds scaleToHeight as the column max. The two d1s mean different things in neighbouring functions, and that is the strongest reason to rename.

The other names are plain. hh is only read for cornerRadius, so it is a Dimens and becomes dimens. ea in calculateHeightProportion is a Density, so it becomes density. The function ignores it and returns 0.6, and I will leave that alone. In drawBarBackdrop, r supplies lightBlue100, so it becomes colors. The comment puts the first guarded line beside the upper value label, so z becomes showUpperLine. z2 guards the line at a third of the height from the bottom, so it becomes showLowerLine. In Bar, i indexes the data and sets delayMillis, so it becomes barIndex. In drawBarSegments, da is the State<Float> read as the animated total, so it becomes animatedTotal. The local function1 maps a data value to pixel height, so it becomes toHeight.

I could add comments or KDoc on each parameter and keep the short names. But the names are what readers see at call sites and in IDE hints, and comments would drift. Renaming in place costs nothing at runtime. These are all parameters or locals, so the function signatures keep their types and order, and the rename is behaviour-neutral.

Edge cases matter only for keeping every use consistent. In isLabelOverlapping both percentages must still divide by the same column maximum, and the two 12-point checks must keep their form. In drawBarSegments, every call of function1 must become toHeight, at bottomOffset and at segmentHeight, and the data index, the hasValueAbove call and the animated value must all switch to barIndex and animatedTotal. The call from Bar into drawBarSegments must pass barIndex, columnMax and animatedTotal in the same order as before.

Callers within the file still need a look. Kotlin allows named arguments, so any call site that writes d1 =, hh =, z =, or similar breaks at compile time and must be updated. Positional calls are unaffected. Other code files are not shown, but named-argument use elsewhere should still be checked, since a break would show up at build time. Previews and skeleton composables that call DrawBars or DrawXAxisSkeleton with hh = would also need updating.

Since nothing should change in behaviour, the existing tests should pass as they are. If tests are thin, I would pin down formatAxisValue at the documented examples: max 250 turns 83.3 into 80, and max 7.5 turns 5.0 into 5. I would also check a negative max, which returns the value as is. For isLabelOverlapping, the commented case of max 90, average 55 and value 60 should return true, and a value more than 12 points away should return false. These cases confirm the argument order survived the rename, especially that average and column max were not swapped.